The "more" menu on the favourite-song playback screen still uses the old dialog-style menu, and its report option opens the old report dialog. Move it to the app's shared drop-down menu and report dialog so menus across screens behave and report selections the same way.

Right now MenuActionListener implements MenuDialog.ItemSelectListener from the dialog package. When the report item is picked, it dismisses activity.moreMenu, sets it to null, and calls show() on a ReportDialog built from the activity, userId and songOwnerId. The popup package now has a PopupMenu whose ItemSelectListener takes onMenuAction(id, position), and QRCodeShareListener is moving to it. Keeping MenuDialog alive for this one screen would leave two menu contracts in the app, so I'm switching the interface and the ReportDialog import to the popup package. I'm also calling showDialog() there, which I still need to confirm does what show() did.

PopupMenu already dismisses itself before it calls the listener, so the explicit dismiss on moreMenu is probably redundant. It's still harmless, and clearing the field is still useful. The listener's index checks have to match the order of the items passed to setItems. The moreMenu field and the place it's built in MyFavoratePlaySongActivity probably need to change too. A test should check that tapping report clears moreMenu and opens the report for the right user and song owner.